Several getters in DeviceUtils store their result in a throwaway local variable and return it on the next line. The affected methods are getDeviceId, getDeviceIdCore, getDeviceOperatorName and getDeviceOperatorCode. This is noise that readers and static analysis flag. Simplify these methods so they return the value directly, with exactly the same behaviour, including null from ANDROID_ID.

Right now getDeviceId calls getDeviceIdCore and puts the result in deviceId before returning it. getDeviceIdCore reads Settings.Secure.ANDROID_ID into android_id and returns it. The two operator getters fetch the TelephonyManager, store getNetworkOperatorName or getNetworkOperator in a local, and return that. None of these locals is checked, logged or changed, so each is just an extra line. The snake_case android_id also reads oddly next to the rest of the code. Returning the expression inline removes them.

I am not adding null checks or defaults. The javadoc on getDeviceIdCore says secure settings return null when ANDROID_ID is absent, and callers may depend on that, so null has to pass through untouched. The TelephonyManager cast and lookup stay as they are. This is the same kind of cleanup I am doing in other classes, for example the inline returns in ActivityController and the parameter renames. Behaviour does not change, so a test only needs to confirm that each getter still returns the platform value, including null for a missing ANDROID_ID.